Logging calls across the app go through more than one logger entry point. Most files import `logging.AppLogger`, some import `app.log.AppLogger`, and at least one screen also imports `tracing.TraceLogger`. This PDF viewer screen and its siblings should use the same logger as the rest of the codebase. Having several names for the same job makes the code harder to read and keeps old packages alive. The log output and its tags and messages should stay exactly as they are.

The shopping PDF viewer activity calls `AppLogger.getInstance().logError(tag, ...)` from `logging.AppLogger` in four places: `initActionBar`, the null-toolbar check, `dismissProgress`, and `showProgress`. Elsewhere the same pattern appears with a different import. `StoreLocaterImage` pulls `AppLogger` from `app.log`, and `ProductDetailsActivity` also imports `tracing.TraceLogger`. The logger that should be canonical is `app.log.Logger`, which I expect exposes the same `getInstance().logError(String, String)` shape. I still need to check that before relying on it.

The least disruptive fix is to swap the import and the class name at each call site and leave the tags and message strings as they are. That way log output stays identical, apart from whatever `Logger` itself does differently, which I should confirm. I could leave a forwarding `AppLogger` shim in place, but that keeps both names alive, which is the problem I'm trying to remove. Some messages are odd, such as "is null" with no subject and "dismissProgressIndicator" logged from `dismissProgress`. I'm leaving them alone so this stays a pure rename. The same edit has to go into `PDFViewerActivity`, `CommunityFeedActivity`, `CommunityExpertPanelAdapter`, the two callback classes, and the other importers. In `ProductDetailsActivity` the `TraceLogger` import looks unused once I'm done and can go.

There's no behaviour to test beyond compilation. A full build will catch any file still importing the old packages, and a project-wide search for `logging.AppLogger` and `app.log.AppLogger` should come back empty. A quick run of the PDF screen should still show the "actionBarInit" and "showProgressIndicator" lines under the same tag.